Three problems in the main activity. After the activity is recreated, for example by a theme change, the restored screen shows the wrong action bar title. The old activity's web socket stays open and logged in alongside the new one. And when the user cancels sign-in, the action that was waiting for it stays queued and can fire unexpectedly later. Each should be fixed so that recreation and cancellation leave a consistent state.

On recreate, onCreate skips showStartFragment and handleIntent because the fragment manager restores the root screen itself. Nothing restores the action bar title, though. So after a theme change on the settings screen, the settings fragment comes back under a default title. I'll save the current title in onSaveInstanceState and set it again in the savedInstanceState branch. Saving the title directly is simpler than making every fragment set its own title on restore.

onDestroy only unregisters the preferences listener. The connector's socket outlives the activity, and the new instance opens its own. I'll disconnect connector.socket in onDestroy when it isn't null, since no socket may exist if the user never signed in. In signIn, the early return for an empty jsonLogin and a null result from SignInClient.signIn leaves pendingAction set. I'll clear it there.

Tests should check three things. After recreate from settings, the title still reads the settings string. The old socket ends up disconnected. After a cancelled sign-in triggered through showPendingPlayer, pendingAction is null.